In the confirm-dates RecyclerView adapter, both `ShowDialog` and `ShowMenuDialog` request the no-title window feature by reaching the constant through the dialog's window instance. Static analysis flags this as a static member read through an instance, and it wrongly suggests the value depends on that window. The dialogs should still show without a title bar, with the code written clearly and without warnings.

Right now both dialog builders call `npDialog.requestWindowFeature(npDialog.getWindow().FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a static constant on `Window`, so the value does not depend on the instance. Reading it through `getWindow()` compiles, but lint and the IDE report a static member accessed via an instance. It also makes a reader think the window has to exist and be set up before the feature request, even though only the class-level constant is wanted.

The fix is to reference `Window.FEATURE_NO_TITLE` directly. That means adding an `android.view.Window` import next to the existing `WindowManager` import. I could keep a local `Window` variable from `getWindow()` and use it for the later `setLayout` and `setGravity` calls too, but that is a separate refactor and would still leave the constant read through an instance. The order of calls stays the same: the feature request still comes before `setContentView`, which Android requires. The integer passed is identical, so no runtime behaviour changes. I should also check the rest of the adapter for any other instance-based reads of the same constant. For a check, both dialogs should still open with no title bar, and lint should no longer flag these calls.